The dashboard list breaks when it is built. The error banner, growth path, goal summary, goals header, the goal rows and the "all goals" button are each handed to the lazy column as an instance of a class that implements the item content type directly. The Compose compiler gives such classes no bridge for the generic invoke, so passing them straight in as item content fails. Every dashboard row should render as before, in the same order and with the same keys and content types. The classes should keep their current shape, and the reason for the restriction should be written down for whoever edits this later.

DashboardLazyColumnContent implements (LazyListScope) -> Unit and emits rows in a fixed top-to-bottom order. Some rows are written inline: greeting, quotes and loading. Others are separate classes passed straight through. ErrorBannerItem, GrowthPathItem, GoalSummaryItem, GoalsHeaderItem and AllGoalsButtonItem go in as the content argument of item. GoalItemContent goes in as itemContent of items, next to GoalItemKey and GoalItemContentType.

The problem is how the Compose compiler treats a class that implements a composable function type. The composable parameters get added to the specific invoke, but no bridge is generated for the generic invoke that LazyListScope calls through. So an instance cannot stand in for the LazyItemScope content or the itemContent lambda. The key and content-type classes are ordinary, non-composable function objects, so they can stay as they are.

I want the fix to stay as small as possible. Each affected call site gets a plain lambda, which the compiler does handle as composable. Inside it I construct the item class and call it with the receiver: ErrorBannerItem(viewModel)(this), and so on. For the goal rows the lambda takes the index and forwards it as GoalItemContent(list, onGoalClick)(this, index). Rewriting every item class into a top-level @Composable function would also work, but it touches far more code. Keeping the classes and only changing how they are invoked is the minimal step. A short note in the KDoc explains why an instance can't be passed directly, so nobody "simplifies" the call back.

The order of the item calls stays identical, so the on-screen order doesn't change. The items call keeps count = list.size with the same key and contentType objects, so row identity is preserved. The condition for the all-goals button is unchanged: goals are available and there are more than three. A new instance is now built inside the lambda on each composition. That is cheap, and it holds the same references the old eagerly built instance held. Anything stateful in these classes would need a look, but they probably only read from viewModel.

A test, probably a Compose UI test, should check that the dashboard composes without a crash. It should also check that the error banner, growth path, summary, header and goal rows all appear in order, and that at most three goal rows are shown. Finally, it should check that the all-goals button appears only when there are more than three goals and they are available.